Nothing checks that the credit page reached from the driver side menu shows a German title. A German driver who opens the side menu and taps the item just below the balance should land on a page titled "Guthaben". If the translation is missing, or the menu item points somewhere else, the app can quietly show the wrong title or screen. We want the main-screen text checks to cover this path under a German locale so a regression is caught.

The main-screen text tests already open screens from the main flow and compare user-facing strings. One example is the personal information page, where the title "Personal information" and the hint "Driver license" on the custom field are checked. No test yet covers the credit page opened from the side menu, and none runs under a German locale for it. I want a test that runs with the `de-rDE` qualifier and follows the same path a driver would, rather than launching `DriverCreditInfoActivity` directly. That way it also confirms the menu item leads to that activity.

To get there, I open `MainScreenFlow` with a driver who needs no extra setup. Then I open the drawer on `side_menu_drawer_layout` without animation and idle the main looper. The menu item has no id I can rely on. So I find the balance amount view `sidemenu_credit_info_amount`, take its parent as the balance row, and click the next child in `side_menu_container`. This assumes the credit item comes right after the balance row inside that container. That is probably true, but the layout needs a look; if the balance row is nested deeper, the index lookup breaks.

The next activity is captured through `SignInFlow.nextScreen` with `DriverCreditInfoActivity`. The assertion pins the title to exactly "Guthaben". The only new imports are `ViewGroup` and the activity class. Whether the German string resource already exists still needs checking before the test can pass.